The navigation directions for the introductory offer screen return action ids from `R.ViewIds`, which does not match the standard Android `R.id` resource class. The same holds across other directions and binding classes. These references should point at the real generated ids, so navigation resolves and the project builds consistently.

In `IntroductoryOfferScreenDirections`, the two action classes each override `getActionId()`. One leads to the congratulations screen and the other to the before-survey screen, and both return constants from `R.ViewIds`. NavController uses that id to find the action on the current destination. So the id has to be the one Android generates under `R.id` for the navigation graph. `R.ViewIds` is an unclear, non-standard holder, and other files lean on it the same way, including the other directions classes and the view binding classes, which also use a helper other than `ViewBindings`. The plain fix is to return `R.id.<action>` with the same action names.

I am not adding an alias or a bridging class. That would keep the odd name alive. In this file only the id source changes. The action names, getters and argument handling stay as they are. Other directions and binding classes get the same treatment. A reasonable check is that the project compiles, and that navigating from the introductory offer screen reaches both target destinations without an "action not found" error.